The deal screens' Volley callbacks name their parameter arg0, which says nothing about what it holds and makes the response and error handling harder to read. The parameters should have descriptive names, with no change in behaviour.

In DealDetailResponseListener, onResponse receives a DealDetailBean called arg0. It checks getResult() against "1", copies getData() into activity.dealDetail, fills receiverName, receiverAddress and receiverPhone, and sets the views. When the result is not "1", it toasts getMsg(). The name arg0 carries no meaning, so a reader has to look at the type to know it is the server reply. I'll rename it to response and update every use inside the method. The null check, the empty-string check, the equality check and the catch block stay exactly as they are. I'm deliberately not touching the redundant result checks, because this should stay a pure rename.

The error listeners for deal load, deal detail and deal submit have the same problem with their VolleyError parameter. Each should call it error in the same pass, so the naming is consistent across the listeners. Renaming a parameter doesn't affect the override signatures, so callers need no changes. There is no new behaviour for a test to cover. The existing code should still compile, and a success reply and a failure reply should still produce the same screen text and toasts.